This lambda no longer builds against the current compose runtime. The runtime has stopped exposing the public empty-marker type, and it now gives the composite key hash and the inserting flag only through accessor methods, not public fields. Every layout-emitting branch of the lambda's invoke fails to compile as a result. The lambda needs to compile against the current runtime and keep its behaviour. It must still create nodes on first composition, reuse them on recomposition, and pass the same key hash to the node setters. Until this is fixed, the module cannot be built.

Today `invoke` switches on `kind`. Before the switch it reads `Composer2.EMPTY` into a local typed as `ComposerEmpty`. Each branch that emits a layout node then follows the same steps: it computes a measure policy or painter, and takes `Long.hashCode(composer.compositeKeyHash)`. It grabs the composition context, materializes the modifier and calls `startNode()`. It then branches on the public field `composer.inserting`, choosing between `createNode(nodeFactory)` and `useNode()`. That pattern appears in the two row branches, in the painter branch, in the nested selectable row inside that branch, and in the box branch.

The runtime this code now builds against no longer offers those three things in that form. `ComposerEmpty` is probably no longer importable, so the import and the typed local both break. The composite key hash and the inserting state are now reached through `getCompositeKeyHashCode()` and `getInserting()`, not through direct field reads. None of the logic is wrong; only the way it reaches these values is out of date.

For the sentinel, I'll type the local as plain `Object` and drop the `ComposerEmpty` import. It could be tempting to hunt for a replacement public type to cast to. But the sentinel only serves identity comparisons against `rememberedValue()`, which already returns `Object`, so nothing is lost. This way the code does not depend on how the runtime names its internal marker class. For the hash and the inserting flag, I'll call the accessors at exactly the points where the fields were read. I won't cache either value once at the top of `invoke`. The key hash depends on the composer's current group position, which changes after each `startNode` and nested group. The inserting flag likewise reflects the current position in the slot table. Reading them per site keeps the behaviour identical. That matters most in the nested selectable row, whose `innerHashCode` must reflect the inner group, not the outer one.

The balance rules the comments describe are unaffected. Each `startNode` still pairs with its `endGroup(true)`. The create-or-reuse choice is still made right after `startNode`, and the setters still run in the same order. I'm changing expressions only, not the control flow. The `Modifier2 baseModifier` and `Unit` locals stay as they are.

Other files use the same pattern and need the same treatment. The switch-based content lambdas, the family lambda and the intro screen all have their own `ComposerEmpty` locals and `inserting` checks. Some of those read `compoundKeyHash` rather than `compositeKeyHash`; both map to the same accessor. The intro screen also assigns `recomposeScope.updateScope` as a field, which now has to become a method call. Beyond those, I should search the project for any remaining reads of these fields or imports of `ComposerEmpty`. The remaining call sites probably follow the same shape.

The first thing a test has to check is that the module compiles. Beyond that, a composition test per `kind` should confirm three things. First composition should create nodes, and recomposition should reuse them without creating new ones. Remembered values in branches that use the sentinel should be created once and then kept. For the painter branch, I'd check that the nested selectable row still gets its own node under the outer one. That confirms the per-site hash and inserting reads kept the group structure intact.